The display settings screen marks the text color and transition effect options as new features, but the marker never goes away. Once a user opens either option's selection screen, that option's "new" indicator should be cleared for good, so users aren't nagged about features they have already seen.

In the click handler of DisplaySettingsActivity, the text color branch works out checkedIndex and then calls SingleSelectActivity.launch with TEXT_COLORS and textColorListener. The effect branch does the same with EFFECT_LABELS and effectListener. Neither branch records that the user has visited the option, so a new-feature flag has nothing to reset it. I plan to clear a per-feature boolean preference through DeviceUtil.setBoolPref, using textColorNewFeatureKey and effectNewFeatureKey. I do this right before the launch, because opening the picker counts as seeing the feature, whether or not the user then picks a value. Clearing it inside the listeners would miss a user who backs out without choosing.

Other parts still have to change. The keys need defining, probably with a default of true. The badge must be drawn from that preference wherever the rows are built. It also has to refresh when the user comes back, probably in onResume, or the badge stays visible until the activity is recreated. A test should check that opening each picker sets only its own key to false, and that the badge stays gone after returning and after a restart.